This class refers to the Kotlin runtime through package names that do not exist in the Kotlin standard library: the Unit singleton, the two-argument function interface, the result-failure check, the close-with-cause helper and the null and lateinit checks. The sources depending on it do not build against the real kotlin-stdlib, and its neighbours already use, or are moving to, different names for the same helpers. I want this file to compile against the standard Kotlin library with exactly the same behaviour: progress bar shown and hidden, the blocking network dialog, and the first-reachable-URL probe.

MainActivitySuspendLambda is one suspend body that switches on `kind`. Kinds 0 and 1 set the activity's `progressBar` visibility to 0 or 8, kind 2 shows a non-cancellable dialog, and the default kind goes through a list of URLs and returns the first one that answers a HEAD request with a 2xx status. Its `invoke(Object, Object)` creates a fresh lambda and runs `invokeSuspend`. Kinds 0 to 2 throw away the result and return Unit. Only the URL probe passes its result on. None of that logic is wrong. What is wrong is where its runtime helpers come from: `functions.Function2`, `base.Unit`, `runtime.KotlinRuntime.throwOnFailure` and `closeFinally`, and `jvm.Intrinsics`. None of these are real Kotlin stdlib classes, so the file cannot build against kotlin-stdlib.

The cause is only naming, so the fix is to point each use at the real class and leave the control flow alone. `base.Unit` becomes `kotlin.Unit`. `throwOnFailure` lives in `kotlin.ResultKt`. `closeFinally` lives in `kotlin.io.CloseableKt`. The lateinit and parameter checks come from `kotlin.jvm.internal.Intrinsics`. The interface becomes `kotlin.jvm.functions.Function2`. I'll import these instead of writing them fully qualified, so the body reads the same way as the other files being converted. Those files, SaveImageCoroutine, JsBridge and MainActivityCallbacks, move off their own aliases (`Done`, `Failures`, `Checks`, `Strings`, `text.StringsJvm`) to the same kotlin classes. That keeps the whole project on one set of names.

One alternative the code invites is a thin local class per old package, delegating to kotlin. I'd rather not. It keeps two names for every helper alive, and it can drift away from what Kotlin-compiled callers expect. For example, a caller comparing against `Unit.INSTANCE` needs the real singleton, not a look-alike. Another alternative is rewriting the lambda in idiomatic Kotlin. That changes far more than the build needs and puts the subtle URL-probe error handling at risk.

For the interface I'll declare `Function2<Object, Object, Object>` rather than the raw type. The existing `invoke(Object, Object)` then overrides it cleanly without unchecked warnings. In the kind 0 and 1 branches, `Intrinsics.throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, only so javac sees that the branch does not fall through. In the probe, the `closeFinally(response, t)` call must still close the response while keeping the original throwable as the primary error. It then rethrows into the `catch (Exception e)` that breaks to `failed`, so the URL counts as unreachable as before. `throwOnFailure` must keep rethrowing when the coroutine resumes with a `Result.Failure`.

Some references still use unusual packages: `suspend.SuspendLambda`, `okhttp.OkHttpClient`, and the Firebase import at the top. They are outside this task, but they still need a look to see whether they resolve against real dependencies. Because the other files drop their own helper types, any remaining user of `outcome.Done`, `Failures` or `functions.TwoArgFunction` elsewhere in the project also needs checking.

A test should first make sure the module compiles against plain kotlin-stdlib. Behaviourally, it should pin down that `invoke` for kinds 0, 1 and 2 returns `Unit.INSTANCE`, that kind 0 sets visibility 0 and kind 1 sets visibility 8, and that an unset `progressBar` raises the uninitialized-property exception naming "progressBar". It should also check that passing a `Result.Failure` into `invokeSuspend` rethrows its exception. For the probe, a URL whose response fails mid-check must be skipped, and the first 2xx URL must be returned.